Code that releases or closes tracked activities calls a utility named ActivityManageUtils2 with a method sa. Neither name says what they do, so readers cannot tell what happens at those call sites. Rename both to names that describe the action, and leave behaviour unchanged.

In UserDataInfoActivity, the cleanup block clears tvLoginType, tvIntegral and tvUserId, then calls ActivityManageUtils2.sa(null) before setResult. UserAuthImageActivity calls the same method with null after a toast when the auth state is "2". What sa does with a null argument is unclear from these call sites. It probably finishes or releases activities the utility keeps track of, and I still need to read its body to confirm. The name gives no hint, so I am renaming the class to ActivityReleaseUtil and the method to release. I am doing a rename and not rewriting the logic, so every caller behaves exactly as before. I am keeping the argument as null.

Every import and call site has to move in the same change, including files beyond these two, or the build breaks. I will search for any leftover references to ActivityManageUtils2 and to sa. In UserAuthImageActivity, execution continues after the call, as its comment says, and that stays the same. A test should confirm that release(null) does the same thing sa(null) did.